The ObvoTro page loader and its web client still point at the old injector, page browser and LiveData names, so they no longer build against the current DI container, webshop launcher and configuration APIs. They need to compile again and keep loading the page with its nonce.

ObvoTroPageLoader currently pulls ObvoTroWebClient and a DmPageBrowser from injection.Injector and tracks its fetch state in a J_2(false). J_2 is an unclear name, but it is clearly meant to be a MutableLiveData, so I replace it with the real class and keep the false start value that the KDoc describes. I switch the injector import to the DiContainer in app.config.dm, aliased as Injector, so the existing inject calls stay untouched. I replace DmPageBrowser with WebshopLauncher but keep the property name dmPageBrowser, so the loading code below can probably stay as it is. Whatever it calls on that property still needs a check against WebshopLauncher's methods.

ObvoTroWebClient needs the same import swap. It also has to move to currentConfiguration.endpoints.curity.obvoTro for the URL, to customerAccountService.idToken for the token, and to connectedKtorCall.executeWithNetworkCheck for the call. The blank-token branch, with its warning log and MissingIdTokenException, must not change. A test should check that the loading value starts false, that a blank token still skips the request, and that a valid token reaches the launcher.